The dialog field `dialogCharOffset` in GameCanvas is misnamed. It does not hold a character offset. It counts which page of wrapped dialog text is on screen: confirm/down moves it forward, up moves it back, and the renderer compares it against line index divided by lines per page. The misleading name makes the dialog code harder to follow and invites misuse. Please rename it so the name says what it holds, with no change in behaviour.

The field is set to zero when a message is shown. In `advanceDialog`, keys -6, -2 and 53 increment it, and -1 decrements it only while it is above zero. The drawing routine walks `dialogText` and counts wrapped lines. A line break happens when `charIndex` reaches `charsPerLine` or a newline appears. The walk continues while `lineIndex / lineCount` is less than the field. Then it draws from the resulting `pos`, or clears the dialog once the text has run out. So the value is a page number, and `dialogCharOffset` suggests a position in the string. That is the only problem. I'm renaming it to `dialogPage` rather than changing its semantics to an actual character offset, which would mean rewriting the paging loop and the key handling.

The change is purely mechanical. I update the declaration, the reset in the show-message method, the increment and bounded decrement in `advanceDialog`, the loop condition, and the reset in the else branch that hides the dialog. The field is public, so other classes could reference it. I still need to search the project to confirm nothing else touches it. No logic changes. Any test should pin down that dialog paging behaves exactly as before: pressing down or confirm advances one page, up never goes below page zero, and paging past the end dismisses the message and resets state.